The map search JSON adapters fill their entity objects through setters with single-letter names like a, b, c and d. The same letter means a different field from one entity class to the next, so the parsing code is hard to read and easy to get wrong. Each call should clearly say which field it sets.

SubOptionValueAdapter reads "id" as an int, defaulting to 0 when the primitive is absent. It reads "name" as a string, defaulting to null. Both values go into a ValuesItem through a() and b(). The trouble is that these letters carry no meaning and are not stable across classes. In TabDetailsFilterAdapter, b is the id. In PlayersAndAlliancesUserAdapter, e is the id. Checking any of this means opening each entity.

I am renaming the entity methods to setId, setName and so on, and updating every adapter that calls them. That covers this one and its siblings: scouting, my-alliance, alliances-in-war, players and search results. Keeping the letters and only adding comments would not stop wrong pairings.

The parsing logic stays exactly the same. The null checks and defaults are kept, and so are getLong for user points and the int read for search-result points. Any other callers of the old names probably need updating too. A test should feed JSON with and without "id" and "name" and check that the ValuesItem ends up with the right values and defaults.